On the group details screen, everything the overflow menus do is written as nested inline lambdas inside the method that builds the menus. This covers adding a member, deleting the group, and confirming leaving the group. That makes the handling hard to read and hard to exercise on its own. It also doesn't match the other screens, which already keep such callbacks as separate, named pieces. I want the admin menu's item handling and the leave-group confirmation moved out into their own members of the activity. Users should see no change: the same dialogs, texts and actions, and every menu click still consumed.

Today the button handler builds one of two PopupMenus. The branch that offers add_new_member and delete_group sets an inline listener. For add_new_member it calls addNewMember(). For delete_group it builds a FincasysDialog of type 4 with the "are_you_sure_delete_group", "cancel" and "delete" texts, hides the cancel button, and on confirm dismisses the dialog and calls deleteGroup(). It returns true for every item. The other branch handles leaving the group. Its confirm callback is another nested lambda that dismisses the dialog and calls leaveGroup with the registered user id, true and the user name.

Nothing here is broken at runtime. The need is structural. The logic sits two or three lambdas deep inside a single method, so it cannot be referenced or driven without clicking through a real popup. The surrounding files are moving the same way, pulling inline subscribers and listeners out into named classes such as the floor/unit subscriber and the KBG result subscriber. So I follow that pattern here instead of inventing a different one.

For the admin menu, I move the whole item-dispatch body into a public final method on the activity that takes the MenuItem. A small listener class holding the activity then calls it. The method returns void, so that listener class must return true itself to keep every click consumed. I leave a comment at the call site saying so, and the class still needs a look to confirm it really returns true. The naming of these extracted members is unusual. I keep it consistent with what the neighbouring code already uses rather than renaming anything.

For the leave branch, I keep the outer menu lambda inline, because it is short. I only lift the confirm callback into its own method and pass it by method reference. That reference only compiles if setConfirmClickListener's functional interface takes a FincasysDialog parameter. The original lambda's use of sweetAlertDialog.dismiss() suggests it does, but I check the interface before relying on it. The delete confirmation inside the extracted admin method stays a nested lambda. It is small and only reachable from there.

Edge cases are few. Inside the extracted method, ChatGroupDetailsActivity.this and preferenceManager still resolve to the activity, so the dialog context and texts are unchanged. A menu item with an id that is neither add_new_member nor delete_group does nothing and is still consumed, as before. No other callers need changes, since all the members involved are new and the button handler's signature is untouched.

A test should pin down the following behaviour:
- Invoking the admin handler with add_new_member calls addNewMember().
- With delete_group, it shows a FincasysDialog carrying the three localized strings, and confirming dismisses it and calls deleteGroup() exactly once.
- The leave-confirm method dismisses the dialog and calls leaveGroup with the registered user id, true and the user name.
- The admin listener returns true for any item, including an unknown id.